When a pipe repair is submitted from the all-in-one order form with more than one photo attached, the photos do not arrive as separate files. The uploaded file ids are run together into one string with nothing between them, so the consumer of that string cannot split it back into the individual ids, and the application does not carry one file per photo. Each attached photo should be sent as its own file, so a repair with two photos carries two files. A regression test should cover a two-photo submission on this form.

In MeterSubmitOrderViewModel, the success callback of mUploadFileViewModel.httpUploadFile appends each returned fileId to photoUrls with no separator, as its own comment says. Two uploads therefore give something like "1234" where "12,34" is meant. Whatever splits photoUrls on commas later sees one id, so a two-photo repair probably carries a single, wrong file reference instead of two.

The fix belongs where the string is built. Before appending an id, I add a comma when photoUrls is not empty, so the result is comma-joined with no leading or trailing comma. I could instead collect the ids in a list and join them after the last upload, but the callback already appends into photoUrls and hands over on the last file. A guarded append is the smallest change that keeps that flow. With one photo nothing changes, since the first id never gets a comma. With no photos the callback probably never runs and photoUrls stays empty. On a failed upload the callback is not called, so a partial string is never sent. I should confirm the consumer of photoUrls splits on a plain comma with no spaces, which is what the updated comment states.

The existing test, theAllInOneOrderFormSendsAPipeRepairForTheUserLookedUp, builds the whole form inline: it opens the form through the "/tkMeter/workSubmitOrder" route, waits for etUserNumberId to become "A10010001", and picks "加急" as the urgency. Then it submits and finds the newest OA_MAINTENANCE application named 示例小区管网. A second test needs the same setup, so I move the form-filling into a pipeRepair helper that returns the activity, and the lookup into repairSent. The original test keeps its assertions: the "申请成功" toast and C_USER_ID "10010001".

The new test must allow the camera first with ApplySteps.allowCamera. It attaches two distinct photo files through the rv_submit_order_enclosure grid using ApplySteps.gridPhoto, then waits briefly with MeterSteps.later(1) so the uploads can settle before submitting. It asserts the success toast and that the server's files array on that repair holds exactly 2 entries. Two photos matter here because one photo passes whether or not the ids are separated.